The parsed-code classes label their kind with `ContentType`, but that name is now needed for the annotation that declares which message content classes a message view holder shows. The parsed-data kind needs a distinct name so the two no longer collide, with no change in behaviour.

Today `NetworkInfo` passes `ContentType.WIFI` to its `AbstractDeviceInfo` parent. It builds its display text through `appendField`, one call each for ssid, bssid, password and the hidden flag written as "true" or "false". `ContentType` is taken by a runtime annotation whose value is an array of `MessageContent` classes, so the parsed-data enum moves to `ParsedDataType` with the same four kinds, including `WIFI`. `TextContent` and `DeviceInfo` switch their super calls to it in the same way. I am not adding an alias or keeping both names, because that would leave the clash in place. The base class names its line helper `appendString`, next to `appendArray`, so I call that. Other users of the old enum or the old helper name still need a look.

Display behaviour should stay the same. `appendString` skips null or empty values and puts each kept value on its own line. The hidden flag is never empty, so it always shows. If ssid is empty and bssid is not, the first shown line is the bssid, with no leading newline. A test should pin `type == WIFI`, the line order, and the skipping of a null password.